The repository test harness can build most repositories but has no way to obtain the speech-to-text repository. That leaves the spoken-question path untested. I want the harness to provide one, so that a test can transcribe audio against the fake server. The test should confirm that one API key is issued per account and reused across questions, and that a new key is issued once the cached key is cleared.

ReposWiring builds each repository lazily from a single `retrofit` and the shared `userRepository`, `dispatcher` and `eventHub`. Nothing constructs `SpeechToTextRepository`. I'll give the speech calls their own Retrofit instance. Its OkHttpClient has no session interceptor, because the account's issued API key travels with each request. Read and write timeouts are raised to 60 seconds, since audio uploads and recognition are slower than ordinary calls. It points at the same `HostOverride` base URL with the same lenient JSON converter. Key issuance is an account operation, so `AccountApi` stays on the main `retrofit`, while `CameraSource` comes from the speech instance. `userRepository` is passed as the settings argument. I still need to confirm it satisfies `AppSettings` and exposes `activeAccountId`.

The repository itself needs adjusting. The active account id should come from settings, and null emissions should be skipped with `filterNotNull`, still bounded by the 5000 ms wait. The key request should go through `api.createApiKey` with `CreateApiKeyData`, reading `keyPrefix` and `key`. The test should pin three things. Two transcriptions leave exactly one key on the server. Both return the spoken text. After `clearCachedKey`, a third succeeds and a second key exists.